The treatment-card tests open the card screens with bare numbers (101, 102) as request codes. Nothing says which number means "add a card", "edit a card" or "choose a card for an appointment". The edit flows even reuse the same number as the choose flow. If the app's codes change, or the screens branch on the code they are given, these tests can silently open a screen in the wrong mode. The tests should launch each screen with the same request code the app itself uses for that purpose, so the tests stay in step with the app.

Today the tests start both card activities through their `startForResult` helpers and pass literal integers as the request code. The test for adding a new card passes 102. The listing test, which opens `ChooseTreatmentCardNewActivity` as if from an appointment, passes 101. The three places that open `EditTreatmentCardActivity` on an existing card also pass 101. Each literal stands for a specific app-side meaning, and none of that meaning is visible in the test.

The edit calls are the problem case. They share 101 with the "choose a card" launch, which is almost certainly not the code the app uses when it opens the editor for an existing card. The tests are written to expect the edit mode with 101, probably because the edit screen takes its mode from whether a card object is supplied rather than from the code. That is an assumption worth checking in the activity. If the screen, or whoever receives the result, ever keys on the request code, these tests would be exercising a path the app never takes.

So each literal should become the named code the app already uses for that purpose:
- `ChooseTreatmentCardNewActivity.ADD_TREAT_CARD` for the add flow.
- `ChooseTreatmentCardNewActivity.EDIT_TREAT_CARD` for all three edit launches.
- `AppointmentInfoActivity.CHOOSE_FROMCARD` for opening the chooser.

I still need to confirm these constants exist with those names and are visible to the test package. I should not assume their values match the old literals, especially the edit one. An alternative would be a private set of constants in the test, but that just moves the magic numbers and can drift from the app. Referring to the app's own fields keeps one source of truth.

The same idea applies in the shared test support class. The raw POST helper there spells out the "Content-Type" and "Bear" header names as strings. Switching them to `Contants.CONTENT_TYPE` and `Contants.BEAR_HEADER` keeps the test's hand-built requests matched to whatever the app's networking code sends. Otherwise a header rename would break the server stub's auth check in a confusing way.

Edge cases:
- If `EDIT_TREAT_CARD` differs from 101 and the editor does branch on the code, the edit tests may now behave differently. I want that difference to surface; it is not a regression.
- The no-login case passes a fresh card with the edit code and expects the "登录已失效，请重新登录" toast after save. It should still reach the save path regardless of the code.
- The delete path confirms through the dialog's `btn_submit` and then expects the hospital to have no cards. It should be unaffected as well.

The assertions already pin down what matters, so I leave them as they are:
- The add flow shows "添加就诊卡 医保卡" in the toolbar and card type, and enforces the required-field messages in order.
- The edit flow refuses a card-type change with "卡类型不可修改!".
- Edits and deletes survive logging in again, with the default card's mobile read back as "13900000009".

After the swap I run the whole test class to make sure every launch still lands in the intended mode with the app's real codes.